The photo-flip flow keeps its state on the editor activities in fields named `tempText`, `tempFlag`, `text`, `flag`, `fontPath`, `isFramePicked`, `textView` and `stickerPack`. These names say nothing about what the fields hold: the saved PNG's path, whether the save succeeded, and the progress dialog. The flip code is hard to follow and easy to misuse. The fields should be renamed to describe their role, consistently across the editors and their tasks, with no change in behavior.

In FlipBitmapSaveTask, the editor's `tempText` receives the temp file's absolute path before the write. `tempFlag` is set to true after the PNG is written and closed, and to false in the catch block. `startFlipTask` launches FlipPhotoTask5 only when the path is non-null and the flag is true; otherwise it dismisses `processPhoto`. The same pattern appears under different meaningless names: `text`/`flag` in CollageEditorActivity2 with FlipPhotoTask2, `fontPath`/`isFramePicked`/`textView` in CollageEditorActivity11 with FlipBitmapTask, and `fontName`/`stickerPack` in SaveBitmapTask's host. I'll rename these to `flipPath`, `flipSaved` and `flipDialog` everywhere. These fields are package-private and written across classes, so giving them one shared vocabulary is the clearest fix.

This is a pure rename, so the order stays as is: the path is still assigned before the write, and it survives a failed write. The gate still needs both conditions. CreatePhotoClickListener passes `flipPath` as an execute argument that FlipBitmapSaveTask doesn't read, and that stays as it is. SaveBitmapTask's success flag, `bitmapChanged`, probably needs the same treatment, but that still needs a look. Every declaration and use must be renamed together or the build breaks. Comments that mention the old names need updating too. Tests should confirm that a successful save starts the follow-up flip task and that a failed write dismisses the dialog.